When a record is converted back to a dynamic array, any field text that contains a real backslash followed by r, n or a quote comes out wrong. For example, a Windows path such as "C:\new" gets a newline where its backslash and n should be. The JSON escapes need to be undone so that every field comes back exactly as it was written. This matters because users see and store corrupted text. The same unescaping appears in many record and type classes, and all of them need the fix.

Today the end of the dynamic-array conversion undoes JSON escaping with four chained `String.replace` calls: backslash-r, then backslash-n, then backslash-quote, and last double-backslash. The comment says running the double-backslash step last keeps things correct, but it does not. A real backslash followed by n is escaped to three characters: backslash, backslash, n. The backslash-n pass then matches the second backslash and the n, and turns them into a newline before the double-backslash pass can run. Putting the replacements in some other order only moves the bug to other inputs. A chain of independent replacements cannot tell whether a backslash starts an escape or is the second half of one.

The fix is a single left-to-right scan. When the scan meets a backslash and the next character is r, n, a quote or a backslash, it consumes both and writes the decoded character. Any other backslash, including a trailing one, is copied as is, which matches what the old replacements did with such input. The same chain of replacements is repeated across many classes, so I am adding an identical package-private static helper to each of them and replacing every chain with a call to it. Tests should check a backslash followed by n or r, a double backslash followed by a quote, the plain escapes, and a lone backslash at the end of the text.